The identity manager has three bugs. When the phone verification status comes back empty, no state is posted, so the UI stays in its loading state forever. Requesting service provider IDs never reports a successful result to the caller. Resending the SMS code deletes the user's data instead of sending a new code. All three should behave the way callers expect.

In the phone-verify status handling, the `when` branch for a null status is an empty block. The comment admits the loading state just stays as the last one posted, so observers spin indefinitely. The catch block already posts `Resource.error` with "error_something_went_wrong" and `lastState`. A missing status is effectively a failed response, so I will post that same error in the null branch. That keeps the UI recoverable and consistent with the exception path.

`requestServiceIds` calls `api.getServiceProviderIds()` and drops the result, so `onComplete` only ever fires on exceptions. Its callback type is also `Resource<UserTypeResponse>`, which looks copied from the user-type request. I will wrap the call in `getApiResource` and pass the result to `onComplete`. I will also change the callback type to `Resource<List<Int>>`, which I assume matches what the API returns; that still needs checking. Any callers typed against `UserTypeResponse` will need updating. The log message there still says "requestUserType", which is confusing but harmless.

`resendSmsCode` calls `api.deleteUserData()`, which is destructive and clearly wrong. It should call `api.requestForSMSCode()` like `requestForSMSCode` does. Tests should check three things: a null status yields an error carrying `lastState`, `requestServiceIds` delivers a success resource, and resending hits the SMS endpoint and never the delete endpoint.